The TLS key-derivation helpers still expect the old digest type, while the MD5 and SHA-1 digests and the HMAC wrapper now work over the client's `Link` interface. The TLS 1.0 PRF should accept these digests directly, so the handshake's key derivation builds and keeps producing the same output.

`pHash` currently takes an `email40.app.crypto.Digest`. It hands that digest to `new Hmac(digest)` and reads `getDigestSize()` to size each output chunk, with `iterations` as the ceiling of `dest.length / bufferSize`. The HMAC wrapper now takes a `Link`, and `MD5Digest` implements `Link`; `Sha1Digest` probably does too. So the old parameter type no longer matches either the MAC constructor or the digests the PRF is called with.

I could wrap the `Link` back into the old `Digest` shape. That adds a second adapter layer, though, since `Hmac` already adapts `Link` for Bouncy Castle. The simpler fix is to retype the parameter as `Link` and take the chunk size from `available()`. In `MD5Digest`, `available()` returns the digest size. I still need to confirm that `Sha1Digest` does the same, because a wrong size would silently change the iteration count and the derived keys. `RecordMac` already takes a `Link`, and I should check the other callers of the old digest type.

A test should pin down PRF output against a known TLS 1.0 vector. It should use `dest` lengths that are not multiples of the MD5 and SHA-1 output sizes, so the last partial chunk is covered.